The serializer and model code for WikimediaQuery refer directly to kotlin.collections.EmptyMap, which is an internal Kotlin class. The empty-map default for pages should go through the public standard-library API instead, so the code does not depend on library internals that may change.

Right now WikimediaQuery's constructor sets pages to EmptyMap.INSTANCE when bit 0 of seen is clear. WikimediaQuerySerializer skips writing element 0 unless forcePages is set or the map differs from EmptyMap.INSTANCE. Both reach into kotlin.collections.EmptyMap, an internal object that is not part of the supported API. The public way to get the same singleton is MapsKt.emptyMap(), so I switch both the default assignment and the comparison to it and change the import in both files. I keep the comparison with Intrinsics.areEqual rather than adding an isEmpty check. That keeps the existing behaviour, and the comment there already notes that any empty map compares equal and gets left out.

Other files probably reference EmptyMap as well, and they still need a look. A test should check two things. First, deserializing without pages yields an empty map. Second, serializing an empty pages map omits the field unless forcePages is set, while a non-empty map is written.